The shopping cart detail screen can get stuck or misbehave in two ways. If a cart reply arrives but no local cart matches this screen's cpId, the screen is still marked non-empty. It stays on the loading view forever instead of closing. Separately, the menu panel is dropped and rebuilt on every menu key press, and it is also released on teardown, without ever being taken off the window. That can leave stale overlays behind or leak the window. The screen should close when no cart is found and should clean up the menu panel properly.

When a cart list comes back, the current code looks for this screen's cart. With one entry it takes that entry. Otherwise it loops over the list and keeps the last info whose cpId matches, and a malformed list leaves the previous cart in place. After that it sets cartEmpty = false no matter what was found. In refreshView the first check is cart == null, which shows loadingView, so a reply that matches nothing leaves cart null and the user sees a spinner that never ends. I want cartEmpty to follow the result, detail.cartEmpty = detail.cart == null. I also want refreshView to show loading only while cart is null and the screen has not yet been marked empty, so the cartEmpty branch can call instance.finish(). One alternative is to treat a null cart as empty straight away in refreshView. That would close the screen before the first reply ever arrives, so the two states have to stay separate. A cart kept from before still counts as non-empty, which is what we want.

The menu panel has a similar gap. On each ACTION_DOWN of the menu key, menuView is set to null and rebuilt. In the teardown it is emptied and released. In neither place is it removed from menuWindowManager. If it is still attached, the old view stays in the window. Before either discard I remove it, but only when getParent() is non-null, because removeView on a view that was never added, or was already taken down, would probably throw.

Tests should check a few things. A reply that matches no cpId should lead to finish() and not the loading view. A state with no reply yet should still show loading. Pressing the menu key twice, with the panel shown, should leave only one view attached. Teardown with the panel shown and with it hidden should not throw.